The synthetic default-argument constructor of MediaItem takes its trailing marker parameter as an unclearly named type, oOO00o_2. Other callers and classes expect the standard Kotlin DefaultConstructorMarker. Calls through that overload should resolve against the real Kotlin type, the same way the other model classes do.

MediaItem has a constructor that takes position, title, artist, album, duration, a mask and a marker. When bit 4, 8 or 16 of the mask is set, it substitutes an empty string or 0 for artist, album or duration, then delegates to the five-argument constructor. The marker is typed as oOO00o_2 and is never read. It only serves to tell this overload apart from the others. Kotlin-compiled call sites pass kotlin.jvm.internal.DefaultConstructorMarker there, so the odd type probably stops this overload from matching.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The same swap is being made in the sibling model classes, such as the other MediaItem, ConfigEntry, CacheEntry, Session and MenuTile, so they stay consistent. The oooo0OOo_2 import stays. I should still check whether anything else references oOO00o_2. A test should build MediaItem through this overload with a null marker and check that each masked field gets its default.